Camera2Service tests cannot check what a still capture actually asks the sensor for. Robolectric's capture session discards every request passed to capture, so a test that sets an exposure or a flash mode and then takes a picture has no way to read back the resulting CaptureRequest. Tests need the still request to be observable so they can confirm that the chosen exposure and flash reach it. They sit alongside new tests on close-while-opening and on reopen keeping the exposure. The fix belongs in the shared fake camera test support, so any Robolectric test can use it.

FakeCameras already gives Robolectric a back and a front camera. It includes characteristics, stream configuration, and an image reader shadow that hands back a pending JPEG as planes. What happens to a request once it reaches CameraCaptureSessionImpl is left to Robolectric's ShadowCameraCaptureSessionImpl, and that shadow drops the request handed to capture. In Camera2ServiceTest I can read previewRequestBuilder through reflection to check AF and AE regions or the exposure after a reopen. The still request, though, is built inside takePicture and passed straight to the session. Nothing holds onto it.

My plan is a small shadow nested in FakeCameras, called RecordingSession. It extends ShadowCameraCaptureSessionImpl and is bound by class name to android.hardware.camera2.impl.CameraCaptureSessionImpl with isInAndroidSdk = false, since that class is hidden. It overrides capture(CaptureRequest, CaptureCallback, Handler), appends the request to a public list and returns 1 as a sequence id. The callback is never invoked. That is enough as long as the service does not wait on onCaptureCompleted before the test reads the list, and I should check that in takePicture. Extending the existing shadow, rather than writing a new one, keeps Robolectric's other session behaviour (setRepeatingRequest, close and so on) as it is. Recording every call instead of only the latest means that any precapture or AF-trigger capture issued first is kept too. The still capture is then the last entry.

The test registers the shadow in @Config next to ShadowImageReader. A helper opens camera 0, applies the settings, calls takePicture, and then extracts the shadow from the captureSession field via Shadow.extract and takes captures.last(). The tests should pin CONTROL_AE_EXPOSURE_COMPENSATION and the flash setting on that request. Separately, they should pin that closing before onOpened leaves cameraDevice null with no opened count. They should also pin that a reopen for a new ratio keeps the exposure.